When a custom date range is picked in the transactions filter of a budget set to a month-first date format, the wrong transactions come back. Often the whole range is treated as today. Custom ranges should keep the transactions between the chosen days, whatever date format the budget uses.

In TransactionsDatumCallback, the CustomDate branch parses startDate and endDate with a hard-coded "dd/MM/yyyy" pattern. If parseDate returns null, it falls back to owner.currentDate(). The range picker probably writes these strings in the budget's own date format. So for a budget set to "MM/DD/YYYY", a day above 12 fails to parse and silently becomes today. A day of 12 or below parses with the day and month swapped. Either way the request carries the wrong dates. The fix is to parse with ApplicationData.dateFormat, the format the picker writes with, instead of pinning one pattern.

I keep the fallback to today, because a half-filled range is still meant to run to today. I still need to check that ApplicationData.dateFormat uses a pattern parseDate accepts. The budget setting spells it "MM/DD/YYYY", so a translation may be needed somewhere. A test should set a month-first budget, enter transactions on different days, pick a range in the dialog, and assert that only the transactions inside it remain.